The Bluetooth Classic acceptor can lose a fresh start. If the accept loop is stopped and then started again quickly, the old loop's cleanup, which runs as it exits, can tear down the state the new start just set up. The acceptor then silently stops accepting connections. A restart should stay in effect regardless of when the previous loop finishes.

Today the accept loop's finally block always calls stopAccepting(false) on every exit: error, refusal, or a stop from another thread that closes the socket so accept() throws. Start sets delegate and running under lock and queues a new loop on the handler. If a stop and then a start arrive while the old loop is still unwinding, the old loop reaches its finally after the new start has set running = true, and its stopAccepting(false) clears the new session's state. Nothing in the current fields tells an old loop apart from a current one.

I'll add a generation counter, guarded by the same lock as serverSocket, running and delegate. It is incremented on each start. The loop captures it under lock when it begins, and in finally it calls stopAccepting(false) only if the captured value still equals the current one. A plain boolean like running can't work here, because the new start has already set it back to true. A test should start, stop and immediately start again, then let the first loop exit and check that the acceptor is still running with the new delegate.